When several expenses are saved in quick succession, a background save task can store the wrong description or detail levels, or skip or add the subject row. The data comes from whichever save was started most recently, not from its own entry. Each save should record exactly the data it was created with, so that rapid entries do not corrupt each other's records.

PageExpensesExpecalcAsync keeps valueIWantToSend, subjectsave and DetailLevelA through DetailLevelC as static fields, and the constructor assigns them. A second task built before the first has finished its background work overwrites these values for both tasks. The first task then calls DatabaseHelper.createineTaskSub with the newer text and branches on the newer subjectsave, read explicitly as PageExpensesExpecalcAsync.subjectsave. That shared state is the cause.

I'll make those five entry fields instance fields and change the subjectsave check to read the task's own field. I'm leaving rootView and mContext static. Changing them would widen the change beyond the data race, and the class comment still says they are shared, so I'll update that comment to say the entry data now belongs to each task. The constructor's this.-style assignments keep working with instance fields. I still need to check that no other page task or caller reads these fields statically through the class name, because such code would stop compiling. A test should start two tasks with different subjectsave values and text before either runs, then check that each stored subject row, or its absence, matches that task's own arguments.